On some Android systems the screen that asks for this app's own battery-optimisation exemption does not exist. There, the Open button on the pending row in Settings › General does nothing useful. When that direct request can't be made, the button should open the system's general battery-optimisation list, so the user can still exempt the app by hand. Without this, media playback and background behaviour stay throttled on those devices, with no way forward from our UI.

Today the test `theSettingsGeneralRowAsksForTheBatteryExemption` only pins the happy path. With media access granted, tapping the row's Open after the `settings_pending_action` title launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` data URI. Some vendor builds don't resolve that request intent. I want the row to fall back to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, the general list, when the request can't be resolved. I'll resolve the intent before starting it instead of catching `ActivityNotFoundException`. Resolving is cleaner, and Robolectric lets me model it. The production code that launches the intent probably needs that resolution check added; I still need to look at where the row builds its intent.

For the test, I'm turning the tap into a local `open()` so it can run twice. The first tap keeps the existing assertions on action and data string. Then I switch on `checkActivities(true)` on the shadow application, so unresolvable starts behave like a real device. I register a `ResolveInfo` for the general settings intent only, leaving the request intent unresolvable. A second `open()` must then start an activity whose action is the general list. Turning on activity checking only after the first tap keeps the original path running under default Robolectric behaviour. The row stays present because the exemption is still not granted, so the second tap finds the same button.